On the other-pay add screen, tapping the platform field crashes if the platform list has not loaded yet. Pressing "确定" without picking a platform overwrites the platform field and id with an empty choice. Deleting the first photo leaves the image position pointing one slot too far. All three should behave sensibly.

In the plat_from click handler I build a String array sized from listp.size() straight away, so if the platform list has not arrived yet (listp still null) this throws. The simplest fix is to leave the switch early when listp is null. The dialog's positive button then copies platIndex into pid and platName into platForm unconditionally. If the user confirms without selecting anything, platIndex probably still holds its default, and the form ends up with a bogus id and an empty label. I only commit the choice when platIndex is greater than 0. That assumes valid platform indices are positive, which I should confirm against how platIndex is assigned in the item listener.

In the image removal path, when positions is 0 I remove element 0 from images, then set positions to 1, and only then remove element 0 from imagePaths. That shifts the tracked slot past the item now at the front, so it should reset to 0. Tests should cover opening the picker before the list loads, confirming with no selection, and deleting the first image and then the next one.